The VIP upgrade dialog has three tappable controls: the close icon, the receive icon and the action text. Their debounce setup is unclear. Each call passes a zero interval plus trailing placeholder arguments, so the real throttle window cannot be read at the call site. A quick double tap on receive could run the receive callback twice, and the action could fire twice before the dialog closes. All three controls should ignore repeat taps within an explicit 400 ms window. The class also carries a stale Kotlin metadata annotation that does not describe it and should be dropped.

In initEvent, VipUpgradeDialog wires its three controls through ViewClickUtils.setThrottledClick. These are binding.ivClose, binding.ivReceive and binding.tvAction. Each call passes the view, then 0L, then a Function1<View, Unit>, then a trailing 1 and (Object)null. The close handler only dismisses. The receive handler calls this.receive.invoke() and then dismisses. The action handler branches on bean.getDiscountPlan() == 0 and then dismisses. The trouble is the argument shape. The 0L looks like an interval but sits beside an int flag and a null, so the real throttle window is decided somewhere inside the utility and not at this call site. I can't tell from the dialog whether double taps are actually blocked, or for how long.

This matters most for receive. If two taps land before dismiss() takes effect, receive.invoke() can run twice, which may mean a duplicate reward claim. The action button has the same exposure. I want an explicit, readable window that is the same for all three controls.

I plan to switch all three calls to ViewClickUtils.clickNoRepeat(view, 400L, listener). That form takes the view, an interval in milliseconds and the lambda, and nothing else. The 400 ms window is then stated where the click is registered. I could instead keep setThrottledClick and pass 400L in place of 0L. But that keeps the trailing int and null, whose meaning is unclear, and I can't be sure the flag wouldn't override the value I pass. The three-argument call removes that doubt. I still need to confirm that clickNoRepeat exists on ViewClickUtils and accepts a Function1<View, Unit> from Java. I also need to check how it measures the window: per view, or shared across views. If the window is shared, a tap on close followed quickly by a tap on receive would be swallowed. That is probably acceptable, since both paths dismiss the dialog anyway.

Separately, the class carries a kotlin.Metadata annotation with a d1 table and a d2 list of descriptors. That is tooling data for Kotlin, and it doesn't describe this Java class or its members accurately. Kotlin-aware tools and reflection could misread the class because of it. I'll remove the annotation and the now-unused kotlin.Metadata import. Unit, Function0 and Function1 are still used by the listeners and the receive callback, so those imports stay. Nothing in the dialog reads the annotation, but any reflection-based code elsewhere that expects it still needs a look.

The handler bodies stay exactly as they are. Close dismisses. Receive invokes the callback, then dismisses. Action keeps its discount-plan branch, then dismisses. The null checks on binding and on each view also remain, so a dialog whose binding is not inflated still skips registration quietly. No other file needs to change for this dialog, as long as clickNoRepeat already exists with the expected signature.

A test should do four things. First, open the dialog, tap ivReceive twice within 400 ms, and assert that the receive callback runs exactly once and the dialog is dismissed. Second, check that a tap after the window passes is handled again, for example on a dialog re-shown with a fresh binding. Third, tap tvAction with getDiscountPlan() equal to 0 and with a nonzero value, and confirm each branch runs once under rapid taps. Fourth, check that ivClose dismisses on a single tap, and that the class loads and behaves the same without the metadata annotation.